The presenters compare server result codes against bare string literals: "0" for success, "-999" for an unregistered account, and "10014" and "10002" for the phone-code failures that cancel the resend countdown. The same magic strings are repeated across the login/register, account-manage, report, list and message presenters. A reader cannot tell what a code means without a comment, and a typo in one copy would silently send a response down the wrong branch. I want every presenter to compare against one shared, named definition of these codes, with behaviour left exactly as it is today.

Today the login-and-register presenter branches on `common.getResultCode().equals("0")` in its login, register, send-code and third-party handlers. Two handlers also check `"-999"`, which leads to `view.hintNotRegister()`. The send-code handler treats `"10014"` or `"10002"` as a reason to call `cancleTimer()` and toast the server message. Any other code goes to the generic toast. The comments next to these branches already explain what the numbers mean. That is the symptom: the meaning lives in prose and the values are scattered as literals.

I want a single place in the network package, alongside `ErrorInfo` and `EncryptUtil`, that names these codes: `ErrorCode.EVERYTHING_OK`, `ErrorCode.NOT_REGISTER`, `ErrorCode.PHONE_CODE_ERROR` and `ErrorCode.PHONE_CODE_HAVE_BIND`. Each presenter then compares against those names. I could add a small helper on `CommonModel`, such as an `isOk()` method. That would cover only success, though, and not the `-999` and `1001x` branches. It would also change the call shape in every handler. Plain named constants keep each comparison the same form it is now: the result code's `equals` against a value. The only difference is where that value comes from.

The main edge case is type. Result codes are compared with `String.equals`, so the constants have to be `String` values. If any constant were an `int`, `"0".equals(0)` would always be false, and every success path would silently fall into the error toast. The string contents also have to stay exactly `"0"`, `"-999"`, `"10014"` and `"10002"`. I need to map them to the right names. Swapping `PHONE_CODE_ERROR` and `PHONE_CODE_HAVE_BIND` here would do no harm, because they share a branch. A wrong value for `NOT_REGISTER`, however, would lose the unregistered hint. The receiver stays the result code, so a null result code still throws just as it does now. I am not changing that here.

This is not limited to one file. The account-manage presenter uses the same success check and the same `10014`/`10002` pair before `cancleTimer()`. The money-amount, main-message, report, follow-and-nearby, group-buy-info and sign-score-detail presenters each check `"0"`. Every one of them needs the import and the replacement, and I should search the rest of the project for remaining bare `"0"` and `"-999"` comparisons on result codes. The existing comments saying "0" counts as success can stay; they still describe the behaviour accurately.

A test should feed each handler a `CommonModel` with each relevant code and check that the branch taken is unchanged. With `"0"` the success path runs. With `"-999"` `hintNotRegister` is called, plus `cancleTimer` in send-code. With `"10014"` and `"10002"` the timer is cancelled and the message is toasted. With some unrelated code, only the toast appears and the timer is left running. A small assertion on the constants' literal values would also catch any accidental edit to them.